The tab service interface (save, delete and sort of home-page groups) and its sibling HTTP service interfaces are declared against an `unnamed` package with a `HttpRequest` annotation. They should be declared against Retrofit 2 so the tab endpoints are built and sent through the project's standard HTTP client like the other services.

QDTabService declares three form-encoded calls, saveTab, deleteTab and sortTabs, returning Call<QDBaseEntity>. Each is marked with FormUrlEncoded and an HttpRequest annotation carrying a relative path such as "api/tabs/save.html", and its parameters carry Field names. Everything comes from the `unnamed` package, and what that package provides is unclear. I am moving all the service interfaces onto retrofit2 together, so this file should match its siblings rather than keep a private annotation set. That means Call comes from retrofit2, Field and FormUrlEncoded come from retrofit2.http, and HttpRequest becomes POST.

Every method here takes only Field parameters, so I can keep the paths and field names exactly as they are, and no map parameter needs FieldMap. The doc comments saying sessions and tabs are JSON arrays in string form still hold. The code that builds the Retrofit instance for these interfaces still needs a look. A test should confirm each method sends a POST to its path with the expected form fields.